The customer-manager chooser and the screens that open it disagree on how they name the operating mode. The chooser keeps private copies of the mode values and writes check-all as "distribute plus two". Callers put bare numbers (1, 2, 3) into the "chooseManagerStyle" bundle entry. The public STYLE_* constants already exist, but nothing refers to them consistently, so it is hard to tell which number means what, and renumbering a mode would quietly break screens. I want every mode check and every caller to use the named modes, with no change in behaviour.

ChooseCustomerManagerFragment already declares public mode constants: STYLE_NONE, STYLE_DISTRIBUTE, STYLE_RELEASE and STYLE_CHECK_ALL. Beside them it keeps two private finals, styleNone = 0 and styleDistribute = 1, and a comment admits these just repeat the public ones. The logic then mixes the two sets. The list loads with type 1 when the style equals styleDistribute or styleDistribute + 2, and with type 2 otherwise. Check-all is detected as styleDistribute + 2, which hides the title button and shows rlFloat. Release is matched against STYLE_RELEASE. The confirm path compares operateStyle to styleDistribute. The same arithmetic decides whether every item is pre-checked or the distribute header is inflated. None of this is wrong today; it is simply fragile and hard to read.

My plan is to delete the private duplicates and compare against STYLE_DISTRIBUTE and STYLE_CHECK_ALL directly. The comment ties styleDistribute + 2 to STYLE_CHECK_ALL as 3, so every branch keeps the same value. I considered keeping the private fields and fixing only the "+ 2". That would still leave two names for one concept, and the public constants are the ones other classes can reach. The fallback in the title setup still throws IllegalArgumentException for any other style, including STYLE_NONE. That behaviour is unchanged.

Callers need the same treatment, because the bare numbers are where a mismatch could slip in. WillDistributionListFragment, ClueDetailFragment and ClueNewDetailFragment put 1, which becomes STYLE_DISTRIBUTE. HomePresenter's "线索释放" entry puts 2, which becomes STYLE_RELEASE. ClientListFragment puts 3, which becomes STYLE_CHECK_ALL. ClientListFragment, ClueDetailFragment, ClueNewDetailFragment and HomePresenter each need an import of com.calratec.hshc.sales.ui.home.ChooseCustomerManagerFragment. WillDistributionListFragment gets no new import, so it is probably already in that package or already imports the class; I should confirm it compiles. I should also search for any other place that puts "chooseManagerStyle", so no literal is left behind.

A test should pin the mapping from mode to behaviour. Distribute and check-all should call loadManagers(1), and release should call loadManagers(2). Check-all should hide rightTextView, show rlFloat and pre-check every bean. Distribute should set "分配" and add the header. Release should set "释放". An unset or STYLE_NONE style should still throw. A small check that each caller's bundle carries the intended constant would catch drift later.